When a status view is hidden with the slide-up animation, it vanishes at once instead of sliding away. The delayed 500 ms slide should play fully on screen, and the view should disappear only after it finishes, so the hide looks as intended.

Right now hideWithAnimation builds a TranslateAnimation with a 2000 ms start offset and a 500 ms duration, starts it, and then sets the view to GONE on the very next line. A GONE view is not drawn, so the slide never shows. The view just disappears as soon as the method is called, and the javadoc admits this. What I want is for the visibility change to wait until the animation completes. An animation listener that sets GONE in onAnimationEnd does that, and the start and repeat callbacks can stay empty. I prefer this to a postDelayed of 2500 ms because it follows the animation's real lifecycle rather than a duplicated timing constant. I also update the doc comment to say the view becomes GONE when the animation ends.

There are edge cases. If another animation replaces this one, or the view is detached, onAnimationEnd may still fire or may not, which is probably acceptable. Callers that make the view visible again during the 2.5 seconds could then be overridden by the late GONE, so callers probably need a look. Because fillAfter is not set, the view may snap back to its starting position for a frame before it is hidden. A test should check that the view stays visible right after the call and is GONE once the animation ends.